Several jobs in the Markov chain editor go wrong. Right-clicking empty canvas offers only label and type options, not new node, rate matrix, property or loop. Deleting selected nodes can leave arcs or peer links behind at the other ends. Arcs entered through the rate matrix are not known to their source node as links to the destination. The rate matrix rows are read by column count, not by how many rows there are. Each of these should behave correctly so chains stay consistent.

The canvas's default popup is built with only miLabelCenter and miTypeMarkov, so creating a node, opening the rate matrix, setting properties or adding a loop can't be done from a right-click on empty space. I'll add miNewNode, miRateMatrix, miProperty and miLoop ahead of the existing two. When the rate matrix builds arcs, each arc goes into SrcN's out-arcs and DestN's in-arcs, but SrcN.PeerNodes never learns about DestN. Anything that looks up an existing link between two nodes through that map will miss it, so I'll put DestN to the arc there as well.

miDelete walks node.inArcs and node.outArcs by index while calling removeArc. If removeArc takes the arc out of those same vectors, the index skips every other arc. It also never touches the peer node's out- or in-arcs or its PeerNodes. Rather than patch the loops, I'll delegate to node.removeSelfFromFrame, so arc and peer cleanup lives in one place; I still need to check that it really detaches arcs from both ends and removes the node from the pane.

The rate-matrix reader bounds its row loop by values[0].length-1. That is the column count minus one, not the number of rows. It only matches when there is exactly one label column and the table is square. values.length matches the rows one to one with model.vNodes. Tests should check that the popup holds the new items, that a matrix entry creates an arc registered in PeerNodes, and that deleting a node with several in- and out-arcs leaves no arc or peer link behind.